The image-rectangle scaler still reaches the article's detail view through the parser's old owner link, which is going away as the parser gets wired through its JavaScript bridge instead. Image positions reported by the page must keep landing, density-scaled, on the right detail view.

Today `DimensionScaler.run()` gets the `NewsDetailView` through `parser.owner.detailView`. It returns early if that view `isReleased()`. Otherwise it clears the old `dimensions` whenever there are any, multiplies each rectangle's values by the screen density, and appends the `result`. The parser is moving to hold a `bridge` instead of an `owner`. The bridge carries the `webView`, and the web view knows its `detailView`. So the one route to the view has to become `parser.bridge.webView.detailView`. I keep the logic exactly as it is and only change how the view is reached, at all four uses. I don't copy the reference into a field of the scaler: a new chain would be one more thing to keep in step.

The other side of this is making sure that `bridge`, its `webView` and the web view's `detailView` are all set before any scaler is posted. Otherwise the chain throws instead of hitting the release check. A test should pin three things. A released view is left untouched. An empty result still clears the old rectangles. A non-empty result replaces them with density-scaled values.